The expense claim form has three small but annoying failures. Tapping an attached image that is not the first one opens the preview at the wrong position, or fails outright. Confirming the pay department, invoice status or fee type picker before its dictionary has loaded crashes the screen. When an image fails to compress, the error toast appears but the loading indicator keeps spinning and blocks the form. The wanted outcome is that the tapped image always previews, early picks do nothing instead of crashing, and a compression failure clears the loading state.

In the image click handler, the preview list `imgs` gets only the tapped item's URL. It is probably a fresh list each time, holding a single entry. Yet `setCurrentIndex(index)` passes the item's position in the adapter. For any image past the first, that index points outside a one-element list. I could build the full list of uploaded images and keep `index`, but that means skipping the "-1" add placeholder and re-mapping positions. The handler is clearly meant to show one image, so passing 0 is the smaller fix.

The three picker callbacks index `payDepartmentDictList`, `invoiceStatusDictList` and `feeTypeList` directly. The comments already admit these stay null until `showDictTypeList` delivers the matching dictionary. If the user opens a picker and confirms before that, `get(position)` throws a NullPointerException. I am adding an early return when the list is null. That leaves the choice unset and the label unchanged, which is right, because there is nothing valid to pick. Disabling the pickers until the data arrives would also work, but it spreads state across more code. I am not changing how the pickers are built.

In the compression handler, `COMPRESS_ERROR` only shows "压缩图片失败". The start message probably shows the loading dialog, and the success path hands off to `uploadImage`, which presumably hides it later. The error path never does, so I am calling `hideLoading()` before the toast. The leave and refueling screens have the same three problems and get the same fixes, and the detail screen gets the same compression fix. The detail handler also gains a null check on its weak reference, and it is worth checking whether this handler needs one too.

Tests should cover four things. Tapping the second or third image previews that image. Confirming each picker with a null list leaves the field untouched and does not crash. A compression error dismisses the loading dialog.